The DOMTree utility builds its tree with the old Sun parser classes (com.sun.xml.tree.XmlDocument and com.sun.xml.parser.Resolver). These are not part of the W3C DOM or the standard Java XML APIs, so the class depends on a library we want to drop. Its public getTree() even returns that vendor type. DOMTree should instead parse through the platform's standard XML API and hand back a plain org.w3c.dom.Document. It must keep today's behaviour: the file is checked against its DTD, and an invalid document stops the parse instead of being loaded quietly.

Right now the constructor checks that the file exists and throws an IOException saying "File ... not found." if it does not. Otherwise it calls XmlDocument.createXmlDocument on an input source from Resolver.createInputSource(f), with the flag set to true, which asks for validation. The tree field and getTree() are both typed as XmlDocument, and the class javadoc admits that this type is outside the W3C spec. After parsing, the tree is normalized and trivial whitespace text nodes are removed. SAXException and IOException are caught and printed.

I'll switch to JAXP. I make a DocumentBuilderFactory, turn validation on, get a DocumentBuilder and call parse(f). The field and getTree() become org.w3c.dom.Document, and the javadoc note about the non-standard class goes away. The catch is that a validating JAXP builder does not stop on a validity error by default. Errors go to the error handler, and without one the parse can finish and return a tree that breaks the DTD. So I install a DefaultHandler whose error() rethrows the SAXParseException. Only fatal errors stop a parse by default, and DefaultHandler's fatalError already throws, so I only override error(). Warnings still pass silently. The thrown exception is a SAXException, so the existing catch block handles it. newDocumentBuilder() can throw ParserConfigurationException, which is checked, so I add a catch that prints its stack trace in the same way the SAXException handler does.

Changing getTree()'s return type is visible to callers. Any caller that assigns the result to XmlDocument, or uses XmlDocument-only methods such as writing the document out, probably fails to compile now and still needs a look across the project. The normalize and removeTrivialTextNodes steps work through the standard DOM interfaces, so they should carry over, but I should confirm they don't rely on anything XmlDocument-specific.

A test should parse a valid file with a DTD and get back a Document with whitespace-only text nodes gone. It should also confirm that a well-formed file breaking its DTD ends the parse through the SAXException path and does not yield a tree. Finally, a missing file should still produce the "not found" message.